On the password retrieval screen, only typing in the phone field triggers any form reaction. Edits to the code and password fields do not. Also, the verification-code countdown keeps running after the screen closes. The form should respond to edits in all three fields, and the countdown should stop when the activity is destroyed.

At the moment phoneEdit has one listener, a ButtonEnableWatcher tied to obtainCodeView. codeEdit and passwordEdit have no watcher at all, so the form cannot react when the user edits them. FormTextWatcher is an existing class. I attach a separate instance to each of the three fields, and it probably re-checks the whole form. I keep the existing ButtonEnableWatcher on phoneEdit, because it handles the obtain-code view on its own. I still need to confirm that FormTextWatcher exists in this class and does what I expect.

The activity also starts countDownTimer for the code resend. Nothing cancels it when the screen goes away, so its ticks can keep touching views of a dead activity. I override onDestroy to cancel the timer before calling super. The null check matters because the timer only exists once a code has been requested. A test should confirm two things. Closing the screen mid-countdown produces no further ticks. Editing the code or password field updates the form state.